The read-edit screen calls its edit view's entry and exit behaviour through the methods `a()` and `b()`. Those names say nothing about what they do, so the screen's open and close flow is hard to follow and maintain. The calls should read as entering and exiting the edit view.

In onCreate, ReadEditActivity sets up the EditView, registers itself as click listener and calls editView.a(). It then starts the read_edit_in animation on the scroll view. On the way out, guarded by the exiting flag so repeated back presses don't restart the close animation, it calls editView.b() before running read_edit_out with CloseAnimationListener. From where they are called, a() is plainly the view's enter step and b() its exit step, but the opaque names hide that. I'm renaming them in EditView to enter() and exit() and updating these two call sites. I prefer this to adding comments beside the calls, because the names then carry the meaning wherever they are used.

The rename has to happen in EditView itself. I also need to search the project for any other callers of a() and b() on EditView, since anything missed will fail to compile. Behaviour should not change. Open and close ordering, the exiting guard and both animations all stay as they are. A smoke test that opens and closes the screen, including a double back press, is enough to confirm this.